TradingOptionRepository no longer builds against the rest of the port. It relies on a trading-option market enum and on local-storage calls for saving details and lists that don't line up with what the project now offers. The repository should compile and keep its current behaviour: cache the raw details response, leave the market null for an unknown code, and keep stored listings when the server returns an empty list.

Today the details call saves the raw response through localDataSource.saveTradingOptionDetails before mapping. It then resolves the market by matching TradingOptionMarket.entries on code and calling toMarket(). The list call saves non-empty listings with saveTradingOptionList(customer = ...). Those names belong to a trading-option market type and data-source API that, as far as I can tell, the port doesn't provide. The stock feature's StockSymbolMarketEntity already carries the market codes, exposed as value with a toSymbolMarket() mapper. I'll import it under the alias TradingOptionMarket so every reference in this file keeps reading the same. Recreating a separate trading-option enum would duplicate the stock table and could drift from it. The save calls move to localDataSource.dao.saveTradingOptionDetails and insertTradingOptions(tradingOption = ...). I still need to check that those signatures accept these payload types.

The behaviour has to stay the same. An unmatched symbolMarket still gives null through firstOrNull. An unknown status still gives a null listingStatus. An empty list skips the save and returns Success(false). Tests should pin these down: details are saved even when mapping yields null fields, the market is resolved by value, and an empty response leaves earlier listings in place.